The work-order pool screen no longer builds. Confirming the filter drawer reads the selected user types, the selected buildings and the repair entry from their condition adapters using property syntax. Those adapters now expose these values only through getter functions. Confirming should still write the same intent extras under the same keys, so the list filters keep working.

In conditionSure I close the drawer, then put the filter values into the activity's own intent. The values are the user-type and entry selections, the importance selection, the building and project data, and the trimmed description. Then I post the sticky "10000" event. The user-type, building and entry adapters now declare getSelectedPosition() and getData() as plain functions rather than properties. That is probably part of the same move that turns isHaveStatus and isHaveTitles into functions in the fragment. So Kotlin no longer resolves selectedPosition and data on them, and I call the getters explicitly. I could turn the adapters back into properties instead, but the other screens with the same drawer are moving to the function calls, so I follow them.

The importance and project adapters keep property access. I still need to check that they really do expose properties. When an adapter is null, the safe call still stores a null extra, and readers should handle that case. A test should confirm the drawer and then check that userTypes, selectedBuildingCondition and fixEntry hold the adapters' current values. It should also check that the sticky event still goes out.